After a passenger pays, the driver sees the payment-success screen, but the "view order" button does nothing. Only the cancel button responds, by closing the screen. The driver should be able to jump straight from this screen to that order's detail page. The screen also has to read the order it receives the same way the rest of the app now passes orders, or it will fail to load.

Right now initData pulls the order with getSerializableExtra and casts it to OrderInfo. onClick only handles paySuccessfulCancel, which calls finish(). Other places that consume "orderInfo", such as PopDialogActivity and PushOrderQueueService, are moving to getParcelableExtra. So whoever starts this activity will probably put a Parcelable OrderInfo in the intent, and the serializable read here would stop working. I'm switching initData to getParcelableExtra so it matches.

For paySuccessfulLookingOrder I'll read the same extra again, start OrderDetailActivity with "orderId" taken from getOrderId() and "runflag" set to 2, then finish() so the driver doesn't come back to the success screen. I'm passing only the id rather than the whole OrderInfo, which probably fits what OrderDetailActivity expects. I still need to check that it really reads "orderId" and "runflag" and what 2 means there. I also need to confirm that the button has this activity as its click listener. A null orderInfo would crash in both places, as it already does in initData. A test should check that tapping the button launches OrderDetailActivity with the right orderId and runflag 2 and closes this screen, and that cancel still just closes it.